The home screen compares section ids against the raw string "top" in two places: when it gives that section five stories, and when it swaps the first section's header for the dateline. Navigation does the same with route strings. These ids should live in one shared place, so a rename or typo can't silently break the home layout.

Right now HomeScreen decides how many stories each section gets with `if (s.id == "top") 5 else 3`. It also checks `sIdx == 0 && section.id == "top"` to replace the first section's header with the dateline. Both are bare literals. If the feed's id for the top section ever changes, neither check fails loudly. The top section would just get three stories and a normal header. The root navigation code has the same problem with "home", "tab_italy", "section/{id}" and the other routes, and that is being moved to a routes object at the same time.

I'll refer to a shared `FeedSources.TOP` constant in both places rather than a local val in this file. That way the id is defined once, next to where the sources are declared. I still need to check that `FeedSources` exists, or add it, and that TOP equals the id the repository actually emits, so behaviour stays the same. A test should pin down that the top section still gets five stories and that, when it comes first, the dateline takes the place of its header.